InjectableActivity builds its default view-model factory by hand, through unclear helper types and its own saved-state fallback. That duplicates what the dependency-injection library already provides for activities. The activity should get its factory the library's standard way, so that graph-provided view models keep working and the code is easier to follow.

Right now getDefaultViewModelProviderFactory asks a7.m_2.k for an if_.a_2 entry point and gets an if_.c_2 holder from it. It takes the intent extras as default arguments, or null when there is no intent. If the super factory is null, it builds a SavedStateViewModelFactory from the holder's first field. Finally it wraps the result in if_.d_2 together with the holder's other two fields, so injectable view models come from the graph and everything else goes to the delegate. All of that logic sits in the activity behind names that are hard to read.

I'm replacing the body with Hilt's DefaultViewModelFactories.getActivityFactory(this, defaultFactory). The wrapping still happens, but inside the library, and I keep the existing comment about it. I'm not keeping the hand-built null fallback. I'll probably need to confirm that the library version handles a null default factory and passes the extras the same way. The Bundle and SavedStateViewModelFactory imports, and any remaining users of the if_ types, still need a look. A test should check that an injected view model resolves through the graph, that a plain one falls through to the default factory, and that intent extras reach the saved-state handle.